The HTTP callbacks in WlanPlannerApi name their parameters in an unclear and uneven way. The same status code and response text show up as `i`, `str`, `s`, `s2`, `o` or `obj`, and one image callback even calls the response string `e`, the name the error handlers use for the exception. Anyone reading or changing these handlers has to work out from position what each argument means. I want the status code and raw response text named the same way in every callback, with meaningful names, and no change in behaviour.

Every request method in WlanPlannerApi passes an anonymous HttpCallback to IdaasAuthenticator (get2, post2, put2, delete2). Each callback overrides some of onResponse, onResponseArray and onError. All three take an int first and a String second, then a third argument: the typed object, a list of them, or an Exception. The bodies forward to the ResultCallback, directly or through helpers such as notifyFloor, fetchRuList or decodeImage: onSuccess with the string, the object, the list or null, onFailure on error or when nothing came back. The parameter names have nothing to do with that logic. They are mostly `i`, `str` and `s`, with `o`, `obj` and `s2` for the third slot. The queryImgForApp handler in the image-decoding path names its String `e`, which is confusing because the onError right below it uses `e` for the exception.

The cause is simple: no naming convention is applied across the handlers. Nothing is broken at runtime, but the inconsistency slows review. It also hides what the int and the String are: a status code and the raw response body.

I will rename the first parameter to `code` and the second to `body` in every override. Where the third argument is an untyped Object or a bare String, it becomes `data`. Where a handler already uses a descriptive name, I keep it: `stringResponse` in the emulation post, `resultString` and `emptyObject` in the emulation-points fetch, `resultString` in the hardware check, and names like `floorList`, `apList`, `ruList`, `obstacleTypes`, `appImage`, `getProgressRes`. Those names carry meaning, and the bodies refer to them. I considered bigger options, such as lambdas or a shared adapter class that maps every callback onto onSuccess/onFailure. That would change structure, and it needs a closer look at how HttpCallback dispatches between onResponse and onResponseArray. So this change is renaming only.

One case needs care. In the delete handler the enclosing method already has a local named `data`, which it passes to delete2. Renaming the third onResponse parameter to `data` shadows it inside the anonymous class. Java allows that for anonymous class method parameters, and the body only calls callback.onSuccess(null), so no reference changes meaning. The insert and update handlers also take an outer `data`, but their overrides are onResponseArray with a parameter named `list`, so nothing is shadowed there. In the first acceptance-config get2 and the stop-emulations call, `Object data` is the third parameter. The bodies there use only `body` or nothing, so those are fine too. I also need to check that every renamed body uses the new name: the acceptance-config handler now tests and forwards `body` instead of `str`.

Nothing outside this file should need to change. Parameter names are not part of an override's signature, so HttpCallback and IdaasAuthenticator callers are unaffected. The @Override annotations on the post/put/delete and inspection handlers still apply.

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. The file must compile cleanly. For a few representative methods, such as the acceptance-config fetch, the delete and the single-point query, a stubbed authenticator should confirm that a non-null response string or a non-empty list reaches onSuccess. It should also confirm that a null body, a null or empty list, or any onError call reaches onFailure, exactly as now.